The theme builder helpers in HCTheme.Builder have single-letter names: a, c, h, i and m. The same goes for the avatar helpers on HCChatAreaTheme.Builder and HCToolbarAreaTheme.Builder. At a call site you cannot tell which style you are applying, and a light pre-chat style is easy to swap for a dark one. These helpers need names that say what each one configures. Their behaviour must stay exactly the same.

Each of these companion functions is @JvmStatic. Each takes a sub-theme builder and returns it after setting a few properties. HCTheme.Builder.a gives a 36 dp avatar with white initials on PRIMARY. c and i are the light and dark pre-chat forms. h is system alerts on ERROR, and m is the message area on LIGHT_GREY. HCChatAreaTheme.Builder.a and HCToolbarAreaTheme.Builder.a are two more avatar variants, at 32 dp and 40 dp. Only the KDoc comments say what the letters mean. I want to rename them to avatar, lightPreChat, darkPreChat, systemAlerts and messageArea. I will keep the signatures and bodies as they are, so this is a pure rename. I'm keeping the name avatar in all three classes, because the owning class already says which area it belongs to.

All callers must change in the same step. The obvious one is the indexed dispatch in KoinModuleLambda, where branches 3 through 9 call these functions by name. A comment there notes that casts can go wrong without any compile error. So I'll check that each branch still casts to the builder type its function takes. The case I care most about is the pre-chat pair, which must stay light for branch 5 and dark for branch 6. The members are @JvmStatic, so any Java callers probably also use the old names and still need a look. A test should build each helper's output, check the exact colours and sizes, and check that each dispatch index returns the expected style.